The custom button dialog keeps its content view in a field shared by every instance, so whichever dialog built its layout last wins. When two of these dialogs exist at once, or one is recreated while another is alive, the getters and spinner listeners of one dialog read and change the other dialog's checkbox, input field or spinners. The shared reference can also keep a finished dialog's views alive. Building the content can also fail whenever a parent container is passed in. Each dialog should own its own content view and build its layout reliably.

Right now `sView` is a static field. Every layout builder (`setCheckboxLayout`, the service-providers builder, `setProgressLayout`, the register builder, the external or input builder and `setGenericLayout`) assigns to it. The getters and spinner listeners then read from it. The field's own comment says it holds the content view of whichever CustomButtonDialog built its layout most recently. That is the bug. A second dialog overwrites the reference, so the first dialog's getters return the wrong widget. A dismissed dialog's view also stays reachable through a class-level field, and that view holds on to its Context.

The fix for sharing is to make `sView` an instance field. I'll keep the name as it is. The leading "s" no longer fits well, but renaming it would touch every getter and listener for no change in behaviour. I'll rewrite the doc comment so it says the field belongs to this dialog. I'm not widening this to the other fields, such as the one set only by the network spinner listener. Whether that one has the same problem still needs a look.

While going through the builders I found a second problem. Each one calls `inflater.inflate(layout, container, true)`, casts the result to CheckBox, LinearLayout, ProgressBar or EditText, and then calls `layoutView.addView(sView)` on the `ll_view` container. When `container` is non-null and attachToRoot is true, inflate attaches the new view to `container` and returns `container`, not the inflated view. The cast would then fail. Even without the cast, adding a view that already has a parent to `layoutView` would throw. The code has probably only worked because `container` arrives as null, in which case attachToRoot is ignored. Passing false is the correct contract here, since we attach the view ourselves to `layoutView`. With a non-null container, the inflater still uses it to produce the right layout params, and it returns the inflated root, so the casts hold.

I'm not doing anything fancier, like inflating directly into `layoutView` with attachToRoot true. That would return `layoutView` itself and break the casts, and it would change the padding and visibility order the builders rely on. The builders already call `addView`, so false is the minimal and consistent choice, and it needs to be applied to every inflate call in these builders.

One edge case stays the same. When `mDialogParams.getExternalView()` returns a view, nothing is inflated and that view is used as given. If a caller passes a view that already has a parent, the later attach would still fail, but that is outside this change. `setGenericLayout` still returns early for view types other than INPUT_NUMBER and INPUT_TEXT. That leaves `sView` untouched, which for an instance field means it stays null unless something else set it. The getters probably need to tolerate that, and I should check them. No other file needs to change, because `sView` is private.

A test should show two CustomButtonDialog instances with different view types and confirm that each one's getters return values from its own content, for example distinct input text in two INPUT_TEXT dialogs. It should also build each view type with a non-null container and check that no cast or "already has a parent" exception is thrown, and that the view ends up as a child of `ll_view`.